The list-rendering state in HtmlRenderer is named as if it dealt with emphasis: inEmphasis, numberedEmphasis, emphasisCount and maskEmphasisText. In fact these fields only track ordered and unordered lists. They record whether we are inside a list, whether it is numbered, which item number comes next, and whether the next text still needs its marker. The names mislead anyone reading or changing the <li>/<ol>/<ul> handling. I want these fields and the comments that mention them renamed to say what they really mean. Rendering output must not change at all.

Today the renderer tracks lists through four fields. A "ul" start tag sets inEmphasis and clears numberedEmphasis. handleOl sets both and resets emphasisCount to 1. An "li" start sets maskEmphasisText. When text arrives while inEmphasis and maskEmphasisText are both true, it gets a prefix: "N." when numbered, a bullet otherwise. The flag is then cleared. An "li" end bumps emphasisCount if the list is numbered, and "ol"/"ul" ends clear inEmphasis. None of this is about emphasis. "Mask" is especially confusing, since the text is prefixed, not masked.

I'll rename the fields to inList, orderedList, itemNumber and markerPending. The existing comments describe the behaviour in list terms already, so the new names will match them. Two comments mention the old field names, one in the ul case and one above the marker logic, and I'll update both. I won't restructure the logic into a list stack to support nesting. That would change output, and this task is purely about naming. I'll keep the quirks exactly as they are: <ul> leaves itemNumber alone, a closing "ol" breaks while a closing "ul" returns, and a nested list's end clears inList for the outer list too.

Every use must change together, or it won't compile. The uses are the field declarations, the "li" and "ul" start cases, the text-emission check, the "li"/"ol"/"ul" end cases, and handleOl. I should search the rest of the project for any other reference to these private field names. Because they are private, probably nothing outside the file depends on them.

A test should pin down the behaviour that must not change. An ordered list of three items renders its third item as "3.Apple". Unordered items get the bullet prefix. Only the first text inside an <li> gets a marker. Each new <ol> restarts at 1. Any existing rendering tests should pass unchanged.